FollowReadService, the follow-read homework service, no longer matches the code it depends on. Code it depends on has moved or changed shape. The server-callback interface now lives in the shared new-group-live service package. The course and session configuration now exposes its values as non-null properties instead of getters. The request-params helper and the voice evaluation helper have changed how they are called. The evaluation helper's auth setter no longer accepts a null warrant id. The service needs to build against these. Its requests, uploads and submissions must behave as they do now, so that follow-read homework keeps working.

Right now FollowReadService reads its values through getter calls on LCSpConfig: getCourseId(), getDIYLessonId(), getStUid(), getPaperId() and getHomeworkId(). It stores them in maps typed HashMap<String, String?>. It imports OnServerCallback from the large-class-homework base service package. It reaches the request JSON through the .json property on AxxOlBaseRequestParams. It reads evaluate?.voiceUrl as a property. It passes body.warrant_id straight into setAuthInfo, even though that value can be null. Every one of these call shapes has moved underneath the service. The neighbouring presenters and SimilarReviewActivity are being moved to the same forms, so this file has to follow.

LCSpConfig now appears to expose courseId, DIYLessonId, stUid, paperId, homeworkId and gsId as plain properties. The other call sites are being switched to read them that way, and ScorePresenter to assign homeworkId directly. The values are probably non-null Strings. That means the maps in getFollowReadData and requestReciteSignature can become HashMap<String, String>, which matches what the presenters are being switched to pass to getJson(map). getEvaluate() is still called as a function, so that call stays as it is. For the params helper I switch from .json to getJson() with no arguments. requestReciteSignature already calls getJson(params) the same way, so this makes the two consistent. For the upload I call getVoiceUrl() on the evaluate object. The null-safe call stays, so a missing evaluate object still hands null to Upload.upload.

The OnServerCallback import moves to com.soldador.newgrouplive.service.callback. I am not wrapping or re-declaring the interface here. Callers of this service probably pass implementations of the shared interface now. I still need to check that every caller of getFollowReadData, handleVoice, updateVoice and submitResult imports the same type. Otherwise they will fail to compile against the new signatures.

The one behavioural point is the sign-in success path. setAuthInfo now seems to need a non-null warrant id, so a missing warrant_id becomes an empty string, just as a missing expire_at already becomes 0. I could skip setAuthInfo when warrant_id is null, but that changes more than the compiler asks for. It would also leave stale auth info in place. Passing "" keeps the call happening on every success, as it does today. The log line still prints the raw nullable values, so a missing id will still show up as null in the report. The isFirstRequestReciteSignature reset stays untouched.

Other behaviour stays put. paperId is still added only when isNotBlank(), in both getFollowReadData and submitResult. Those checks already called isNotBlank() on the getter's result, so the value was already treated as non-null and the switch to a non-null property changes nothing there. submitResult still builds its data array in the map's iteration order, and voiceHomeworkId still comes from the stored homework id.

A test should pin down several things. The follow-read request carries courseId, diyLessonId and axgStudentId, and it leaves paperId out entirely when paperId is blank. submitResult includes voiceHomeworkId and data, and adds paperId only when it is not blank. The signature request sends axgStudentId. A signature response with no warrant_id results in setAuthInfo receiving "" and 0, not crashing. The upload still receives null when there is no evaluate object.